On the RGB Luci configuration menu, the base output power level and the motion dim and deep-dim levels are edited as a single percentage with a white value. An RGB luminaire's output is a colour, so these three settings should be edited with the RGB colour picker instead of a percentage field. Users then set the full-output, dimmed and deep-dimmed colours directly. The same should hold for the light-detection high-lux and low-lux dim settings in the related RGB Luci item list.

RgbLuciMenuItems fills an array of ItemInfo rows in order. It uses the pattern of constructing an ItemInfo and then calling setHeaderTitle or setItem on items[i++]. CONF_POWER_LEVEL_SETTING is declared as NP_PERC_WITH_W_EXACT. CONF_MOTION_DIM_SETTING and CONF_MOTION_DEEPDIM_SETTING are declared as NP_PERC_WITH_W_DIM. Those types presumably render a percentage picker with a white channel, which is the wrong editor for an RGB device.

The fix is to declare these three rows as ItemType.CP_RGB and keep their parameters and UserLevel.BASIC unchanged. The dispatch on item type then picks the colour editor. I am not adding an RGB-specific branch in the view code keyed on the parameter, because the type field is exactly where the editor is chosen. The time and boolean rows around them stay as they are. The high-lux and low-lux dim settings in RgbLuciItems get the same type at ADVANCED level, so both lists agree.

Separately, ItemInfo.setHeaderTitle and setItem now return the row itself so that calls can be chained. The existing void-style call sites still compile unchanged, so this file does not have to adopt chaining now.

Things that still need a look:
- how CP_RGB reads and writes the underlying value for these parameters, since setItem sets value from item.getLength() and the colour editor probably needs the parameter's byte length to match an RGB encoding;
- whether the CP_RGB editor handles all of these parameters without special cases.

A test should check that these settings resolve to CP_RGB in both lists, and that header positions and row count are unchanged.